In BlauesMenue, the dark background view behind the popup's list is sized with bare -1 values. Readers have to rely on a comment to know that this means "fill the parent". The code should state this intent in framework terms. Behaviour must stay exactly as it is.

Right now BlauesMenue creates a darkBackground view and gives it new FrameLayout.LayoutParams(-1, -1). It then inserts the view at index 0 of the list's FrameLayout parent so it sits beneath the list. The comment has to explain that -1 is MATCH_PARENT in both directions. That is the smell: a magic number that needs a comment to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change. I use the ViewGroup constant instead of a FrameLayout-specific one because that is where MATCH_PARENT is defined, and I want it to match the other places being cleaned up in this same effort.

This file probably needs an import for android.view.ViewGroup if it doesn't already have one, so I'll check the imports. The existing comment now reads as redundant and could be trimmed. There is nothing new to test. A check that the popup still shows the dark background over the full parent, beneath the list, is enough.